The cloud-game network model helpers still build their errors with CGCommonError and log through CGLog. The rest of the codebase is moving to a single error type, CGError, and to the shared logger in the logging package, Logger2. The WebRTC report helper is one of the files still on the old API. It should produce the same errors, with the same error types, codes and messages, and log the same text at the same levels, but through the new entry points. The goal is to retire the old classes without changing behaviour anywhere.

WebRtcReportModelUtils does two things. It builds a JSON body with fields such as transSeq and errMsg and sends it through CGHttpClientManager.sendCommonRequest under CMD_REPORT_WEBRTC_MSG. It also parses the response. Every failure path calls CGCommonError.create. Transport-level problems carry CGErrorType.SUGGEST_SWITCH_NETWORK with -4016, the result code and a message. A missing "data" object uses -2037 with "checkLogin empty". A non-zero result code uses -4016 again with the "msg" field. Any exception lands in the catch block as PARAMS_INVALID_CAN_NOT_RETRY with -2038. Logging goes through CGLog.d, CGLog.w and CGLog.e.

This file needs attention only because it depends on CGCommonError and CGLog, which the project is moving away from. The sibling helpers are being switched at the same time: GetActivityInfoModelUtils, GetBookSingleGameStatusModelUtils and GetGamePartitionsModel. They now import CGError from the same errcode package and Logger2 from the logging package. If this file stays on the old classes, the old types cannot be removed.

I am keeping the change mechanical. CGError.create is called with the same overloads the old factory took: the three-argument form (type, code, message) and the longer form that also takes the server result code. That means every call site keeps its arguments unchanged. Logger2 exposes d, w and e with a tag and a string, matching how CGLog was used here, so each log call stays at its current level with its current text. I could also restructure the error handling. The catch block calls getNetCallback() again after the null check at the top, and the two -4016 paths are nearly duplicates. I am leaving all of that alone so this stays a pure rename with no behaviour change.

A few edge cases need to stay exactly as they are. When beanService.getNetCallback() returns null, the code logs a warning and returns early, and nothing is parsed. A null body or a body that is not JSON still has to end up as -2038. The JSONException raised while building the request is still only logged at debug level, and the request is still sent with whatever JSON was built. The Log.getStackTraceString call from android.util.Log stays, because only the CGLog wrapper is being replaced, not Android's own Log class.

Beyond this file, I still need to check that CGError.create really has every arity used here, especially the four-or-more-argument form that passes the result code. I also need to confirm that Logger2 has a w method, since this file uses it and the other changed files mostly use d, i and e. Any remaining CGCommonError or CGLog imports elsewhere in the module should be found and converted. If the old classes are meant to be deleted, that can only happen once nothing references them.

A test should stub the HTTP response and check each branch. A non-zero outer code should give SUGGEST_SWITCH_NETWORK with -4016 and the result code. A missing data object should give -2037. An unparseable body should give PARAMS_INVALID_CAN_NOT_RETRY with -2038. A null callback should produce no error delivery at all. Each error should be delivered exactly once, and its type and code should match what the old factory produced.